If the consent SDK fails to initialise, the caller waiting for consent completion never gets a callback, because the waiting loop only stops on a complete or blocked consent event. An init failure should end the wait and let the app continue as if consent completed.

Right now, the coroutine launched on Dispatchers.Main polls getConsentStatus() every 300 ms. It calls onComplete(true) on CONSENT_COMPLETE and handles CONSENT_COMPLETE_BLOCK in its own branch. Nothing else sets done, so when initialisation errors out and no consent event ever arrives, the loop spins forever and the caller hangs. initStatus already tracks ConsentInitState.ERROR, so the loop can check it directly.

I'm folding the error check into the CONSENT_COMPLETE branch so an init failure reports onComplete(true). That way the app is not stuck behind a broken consent flow, and it matches treating a failure as "proceed" rather than as a block. The loop can still run forever if neither event nor error ever shows up, and I'm updating the comment to say so. A test should set initStatus to ERROR with no consent event and check that onComplete(true) fires exactly once and the loop stops.